The hash-folding helpers used by model hashCode methods go by inconsistent names: hashInt, hashIntField and mixHash for ints, and hashLong, hashLongField and mixHashLong for longs. Each kind should be reached under one clear name, so readers see that every class folds fields the same way and hashes do not change.

TripleActionMotionSpec.hashCode starts from Integer.hashCode(activationDurationMillis) * 31. It folds convergenceDurationMillis, resolutionDurationMillis and dwellDurationMillis through nested GeneralHelpers.hashInt calls, each with multiplier 31, and adds Boolean.hashCode(usesConvergence) at the end. The other data classes do the same fold through helpers with differing names. The int helper goes by hashInt, hashIntField or mixHash depending on the class, and the long helper by hashLong, hashLongField or mixHashLong. A reader cannot tell whether these are the same operation. I am settling on combineHashInt and combineHashLong, which say that a field is being combined into a running hash.

This class only needs its three hashInt calls pointed at combineHashInt. The arguments, nesting order and the 31 multiplier stay as they are, so hash values and the consistency with equals noted in the comment do not move. Every other caller across the project has to move too, and any leftover reference to an old name will fail to compile. A test should check that hashCode values for a fixed instance stay the same after the rename.